The service-type and ring-type choosers still call ScrollerNumberPicker through its old method names: setEnable, getSelected, setData, setDefault and getSelectedText. The picker's API is being renamed, so these listeners have to move to the new names. Picking a category, refreshing the sub-type wheel and committing the choice should all keep working exactly as they do now.

ServiceTypeLoadListener handles two events from the category wheel. On onItemChanged it turns off touch on subTypePicker. On onItemSnapped it turns touch back on, reads the selected category index, and looks up that category's bundle in activity.categories. It then fetches the children from subTypeMap and, when the names list is non-null, pushes them into subTypePicker and selects the first item. The call sites use the old picker methods. In the renamed API these become setTouchEnabled, getSelectedIndex, setValues and setSelection. Each rename maps one to one, so I only swap the names. The null guard, the ArrayList cast and the flow stay as they are.

RingTypeLoadListener, both click listeners and the two new chooser activities already use, or are moving to, the same names. Other callers of the picker still need a check. A test should snap the category wheel and confirm that the sub-type wheel shows the new category's names with index 0 selected. It should also check that a null names list leaves the previous sub-types in place.